The pratiche list screen refers to support-library classes and methods through short, unclear names (a bg<Cursor> interface, an ap adapter, calls such as h().b(...), i().a(true), g().a("content")). This makes the screen unreadable and tied to names the public support library does not expose, so it is hard to build and maintain. Please rewrite it against the normal support-library API names while keeping behaviour identical. The list of active files, item taps, the new-pratica and delete dialogs, and the refresh of the content fragment should all work exactly as they do now.

The activity extends SyncActivity and implements bg<Cursor> with three callbacks, all named a. The first takes an int and a Bundle and returns an n<Cursor> built from a g over Fascicolo.CONTENT_URI with the projection "_id", "name", "archivio", "web_id". The second takes the loader and a Cursor and passes it to the adapter's b. The third takes only the loader and passes null to b. By shape these are the loader callbacks onCreateLoader, onLoadFinished and onLoaderReset. So bg is LoaderManager.LoaderCallbacks, n is Loader, g is CursorLoader, and ap, the adapter whose b takes a cursor and whose a() returns one, is SimpleCursorAdapter.

The risk is picking the wrong overload when two methods share a name. Here h().b(0, null, this) runs in onResume. NotesList calls h().a(0, null, this) once in onCreate, and PraticheFragment calls s().a once in a(Bundle) and s().b again in u(). So b is restartLoader and a is initLoader. Keeping restartLoader in onResume keeps the list fresh every time the screen comes back. For the adapter, b(data) must become swapCursor and not changeCursor. The loader owns the cursor, and swapCursor hands the old one back without closing it. In onItemClick the cast to ap followed by a() becomes a cast to SimpleCursorAdapter followed by getCursor(), and the row lookup by "_id" stays as it is.

The dialog handling follows the same logic. The field typed android.support.v4.app.x holds the results of NuovaPraticaFragment.newInstance() and DeleteDialogFragment.newInstance(...). Its g(Bundle) call and its a(FragmentManager, tag) call match setArguments and show, so the field becomes DialogFragment. g() on the activity is getSupportFragmentManager(). I still need to confirm that both dialog classes extend the support DialogFragment; if either one doesn't, the assignment won't compile. The tags "date_receiver" and "delete_dialog" stay as they are, as does the sync_flag default of syncFlag.

In onCreate, i().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and I need to check that SyncActivity actually provides the support action bar. In the local-only branch, g().a("content") is findFragmentByTag("content"), and fragment.u() is the fragment's onResume. PraticheFragment's comments already say the activity calls its onResume after archiving, deleting or renaming, so I keep that as a direct onResume call. It restarts that fragment's loader. I'm only renaming it here, not changing how the refresh works.

The same renaming applies in ArchivioActivity, PraticheFragment and NotesList, so the interface, field types and method names have to match across all of them. The new imports are CursorLoader, Loader and DialogFragment, and the two unclear imports become LoaderManager and SimpleCursorAdapter. Any other file that calls these screens by the old names also needs a look so the build doesn't break halfway. A more ambitious rework, such as moving to a newer loader setup, would mix a behaviour change into what should be a pure rename, so I'm not doing that.

For checks, the project must compile against the public support library with no leftover single-letter calls. On a device, the list should show only archivio = 0 rows and refresh on returning to the screen. Tapping a row should read the right "_id" from the cursor. Cases 2 and 3 should open their dialogs under the same tags. After a local-only delete, the "content" fragment should reload its list. Rotating the screen while a dialog is open is worth a manual check, because the restored dialog has to find its arguments through setArguments.